When the main home screen is destroyed in the built-in configuration, where the process keeps running, its login-success listener stays registered with the event bus. Each new home screen adds another listener. Destroying the screen should remove its listener, so stale screens stop reacting to logins and are not kept in memory.

In onCreate, MainActivity registers an anonymous CommonBean for "LOGIN_SUCCESS_TAG" with EventBus2 and keeps no reference to it. In onDestroy it removes itself from CartQuantityManager and AppSession. It never unregisters from EventBus2. When the app is not built in, the process is probably ended right after, so the leak goes unnoticed. In the built-in case the process lives on, the bean holds the dead activity, and a login would run its callback against a destroyed screen.

I want to hold the bean in a field, loginSuccessBean, assign it where it is registered, and pass it to EventBus2.unregister in onDestroy next to the other observer removals. Unregistering by tag would also drop other listeners on that tag, so I unregister this exact instance. The test should set "BUILDIN" to true, count the subscribers to "LOGIN_SUCCESS_TAG", build and destroy the activity, then check that the count has not changed.